The generated-style binding classes for screens with an included button, such as ReviewPagerBinding, call and override base-class methods through single-letter names like A(), y(), o(), O(), f(), q(), R() and S(). Even the Javadoc and inline comments refer to "A()". Nobody can tell from reading the code what each call does. That makes the invalidation and rebind flow hard to follow and easy to get wrong. The bindings should use the readable data-binding method names throughout, with comments to match, while rebind behaviour stays exactly as it is.

Right now ReviewPagerBinding overrides A() to set mDirtyFlags to 0x2, invalidate the included button, and call O(). Its y() reports pending work if either its own flags or mIncludeButton's are nonzero. The listener setter ORs in 0x1 and then calls f(2) and super.O(). o() applies the listener to the included button and always finishes with q(mIncludeButton). The constructor calls R on the include and S on the root, then A(). From those bodies the roles are clear: invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, executeBindingsOn, setContainedBinding and setRootTag. The opaque names are the only problem. The logic itself is fine.

I'm renaming each call and override to its descriptive name and leaving every body, flag value and call order alone. That includes the ordering constraint in the constructor: mIncludeButton has to be assigned before invalidateAll(), because invalidateAll() calls into it. I'm updating the comments that mention A() too, so the documentation doesn't point at a name that no longer exists. I considered adding wrapper methods that forward to the short names, but that keeps both vocabularies alive and doesn't fix the comments. The overrides have to match the superclass method names anyway, so the base class and every sibling binding must move together. FragmentResultBinding, FragLoginTrueCallerBinding and RecyclerAppBarBinding get the same treatment, with onFieldChange in the last one. Other bindings in the project probably still use the old names and need a look.

Getting the mapping wrong is the main risk. If a rename misses an @Override, compilation catches it. A swapped meaning, such as O versus o, would not be caught. A test should check that a fresh binding reports hasPendingBindings() until it is executed. It should also check that setting the click listener reaches the included button, and that a full invalidateAll() also re-sends the current listener to it.